The Tracer utility has many synonyms for the same two operations, so call sites open and close trace sections under several different names. We want each operation to have one name, begin and end, so tracing code reads consistently and is easy to search.

Right now Tracer has a private open that formats the name and truncates it to MAX_NAME before calling Trace.beginSection. Four public wrappers forward to open: begin, beginSection, start and startTracer. Four more forward to end: endSection, stop, stopTracer and A02. A03 and A06 also go through open. None of the wrappers adds behaviour. I'll make begin the public method that holds the formatting and truncation, point A03 and A06 at it, and delete the other aliases. I won't keep open as a private helper behind begin, because then there are two entry points again for no reason.

Format handling stays the same: with null or empty args the format string is used as is, and there is no String.format call. So an A06 name that contains a percent sign is still fine. Every caller of the deleted names needs to switch to begin or end. CommentTitleTextComponent's onCreateLayout, for example, uses beginSection and endSection in its try/finally, and probably more callers exist in other places. A test should check that a name longer than MAX_NAME is cut off and that a formatted name is built with Locale.US.